The GarneTec card sync setup gets its location freshness helper straight from Hilt's entry-point accessor. Other call sites are moving dependency lookups to the app's shared service locator. This one should follow, so there is a single lookup point that tests can replace.

Inside syncGarneTecCards, the sync object holds locHelper as a lazy property. It calls EntryPointAccessors.fromApplication(context, AppComponent::class.java).getLocationFreshnessHelper(). The comment above it already describes a ServiceLocator lookup, so the code and the comment disagree. I'll route the call through ServiceLocator.get from app.di, keep the same context and AppComponent::class.java arguments, and swap the dagger.hilt import for it.

I'm keeping the lazy delegate so the lookup still happens only when a location update first needs the helper. One thing to check is that ServiceLocator.get accepts the plain context passed in here, not only an application context, as the Hilt accessor did. Sibling view holders and helpers are making the same switch. The ServiceLocator import path differs from file to file, so each one needs a look to confirm it resolves. A test should install a fake AppComponent in the locator and check that the sync uses that helper on a location update. It should also check that no lookup happens when no update needs the helper.